Several Robolectric tests need to check code paths that end the process, such as a restart or leave-the-app button. If exit is actually called, it kills the test JVM. The shared test support should offer one way to run such code, keep the JVM alive, and report which exit status was requested.

The TestSupport object holds shared helpers; its visible part writes a bitmap to a PNG file. It has nothing for process exits. So each test that reaches an exit installs its own SecurityManager. In DMMenuTest, for example, a local one records the status in checkExit, throws, and then swaps the old manager back in a finally block. That pattern is repeated and easy to get subtly wrong.

I'll add a single helper that installs a permissive SecurityManager and overrides checkPermission to allow everything. It records the code in checkExit and throws a SecurityException to stop the exit. It always restores the previous manager in finally and returns the status, or null if no exit was asked for. One edge case matters. A SecurityException thrown by anything other than the trap must not be swallowed, so I rethrow it when no status was recorded. Other call sites, like DMMenuTest's inline copy, can probably move to this helper later. A test should pin two things: a block that calls exit returns that status, and a block that doesn't returns null.